The sprite sheet loader assumes a single read of the "/d" resource fills the whole buffer. On streams that return fewer bytes per call, part of the sheet stays zeroed and images come out broken. The whole sheet should load reliably, and the resource stream should be released afterwards.

Right now the loader gets the "/d" resource stream and allocates a 34954-byte spriteSheet. It then makes one stream.read call into that buffer and ignores the count it returns. InputStream.read only promises at least one byte, so a jar or handset stream that hands out data in smaller chunks leaves the tail of the buffer empty. The stream is also never closed. I could write a loop that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully already does that and is available on MIDP. If the resource is shorter than the buffer, readFully throws EOFException. The existing catch swallows it, just as it swallows other failures today.

For cleanup I'll hoist the stream variable out of the try and close it in a finally block. That block checks for null, since getResourceAsStream may return null, and guards the close with its own catch. The test should load Game through a class loader whose resource streams return at most 1000 bytes per read. It should then assert that spriteSheet equals the full resource and that wallImage is built.